Loading revisions for a repository entry asks to confirm a checkout of the wrong URL. The comment next to the call says the URL should be the root URL with the entry's path applied, but today the entry's path is stripped off instead. That points the confirmation and the checkout that follows at the wrong location. The action should also accept the file-selector model its callers now supply, not the checkout service.

In its confirm step, LoadRevisionsAction builds a LoadCallback and calls CheckOutOperation.confirmCheckOut with rootUrl.withoutPath(node.getPath2()). The comment just above says the URL to check out is the root URL with the entry's path applied, and LoadCallback continues once confirmation succeeds. So the call does the opposite of what it intends. It probably yields the bare root, or something near it, rather than the entry's location, and everything after confirmation then works on the wrong URL. The fix is to call withPath with the same argument. I don't want to rebuild the URL by hand from currentUrl or from string joins. Related code, such as the new getRepositoryRoot in DirectoryEntry, already goes through RepositoryUrl.withoutPath, so the path helpers are the place for this.

Separately, the repository field, the static create factory and the private constructor are typed as CheckOutService. They need to take a FileSelectorModel to match what callers now pass. The null return from create when the node settings are not allowed stays as it is. Every caller of create needs a look to make sure it passes a FileSelectorModel. Anything in the class that called CheckOutService methods on repository also needs checking against the new type. A test should confirm that, for a node with a non-empty path, the URL given to confirmCheckOut equals the root with that path appended. It should also cover how a root-level entry behaves.